The shipping place callback still depends on opaque helpers: the event bus comes from `re.c_2.b()`, and the country data comes from the `model.CountryItem` and `model.CountryPrefs` classes. Related handlers across the app now use `EventBus.getDefault()` and the app's own model types. That leaves this callback out of step, hard to read, and tied to classes the rest of the code is moving away from. The callback should use the same event bus and the same country model as everything else, and its behaviour should stay unchanged.

Today the callback does three things. In `d()` it builds a `CountryItem` from the picker's selected name code, with the dotted capital I replaced by a plain I, and stores the code in `CountryPrefs.selectedCountryCode`. In the place-lookup path it creates a `CountryItem` for the matching country component. On the shipping branch it passes `re.c_2.b()` into `com.facebook.login.l_2.a("shipping", …)`. What `re.c_2.b()` is stays unclear from its name. The sibling handlers I'm updating replace `c_2.b().f(x)` with `EventBus.getDefault().post(x)`, so `c_2.b()` is almost certainly the default event bus instance.

I'm going with a direct swap of each reference. `re.c_2.b()` becomes the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`, which matches the inline style already used at this call site. `CountryItem` becomes `app.model.CountryRegionData` and `CountryPrefs` becomes `app.model.SelectedCountry`, with the constructor arguments and the static field name unchanged. I'm not touching the `l_2.a` logging call or the order of the two passes. The comment says the country pass must run first because the second pass needs `item`, so that ordering stays. The "I" normalisation also stays exactly as it is.

Before merging I still need to check a few things. `CountryRegionData` must have a `(Context, String)` constructor. `SelectedCountry` must expose a static `selectedCountryCode` that other readers now use. `CommonShippingFragment.setCountry` must accept the new type, and nothing else may still read `CountryPrefs`, or the two would silently diverge.

A test should confirm three things. Picking a country updates `SelectedCountry.selectedCountryCode` and the fragment's code and name. A place response with a country component sets the fragment's country before the state pass. The shipping log call receives the default bus instance.